The essay cloud box detail screen no longer builds cleanly. Its error-and-finish override no longer lines up with the view contract's non-null message, and the input-range validation message does not reliably include the field label. The screen should compile and show messages like "<label>输入范围:min-max".

Right now `onErrorWithFinish` takes a `String?`. The contract method it overrides probably declares a non-null message now. The sibling screens are being brought in line the same way: `ReadArticleDetailActivity` takes a non-null entity and src, and `ColumnControlTabFragment` takes read-only `List` parameters. Kotlin rejects an override whose nullability differs, so I'm narrowing the parameter to `String`. The `msg?.let` call inside still works on a non-null value. It just becomes redundant, so I'm leaving it alone rather than widening this change.

The range message has a quieter problem. Kotlin identifiers may contain CJK letters, so in `"$msg输入范围:..."` the template probably reads `msg输入范围` as one identifier instead of `msg` followed by literal text. Wrapping it as `${msg}` ends the reference at `msg`. A test should check that an out-of-range length returns the label followed by "输入范围:", then the min and max joined by a dash, and that an in-range length returns null.